The property API's image list model carries no data. ImageUrl is an empty class, so a property's images, each with a url and a high-resolution url, cannot be read from responses. Callers need the list and each entry's two urls, with proper equality.

Today ImageUrl is a class with no fields. Its equals treats any two instances of the same class as equal. Its hashCode is Objects.hash() over nothing, and toString prints an empty body. Whatever the contract sends as a property's images, this model cannot hold any of it. Callers treat the images as a list of entries, each with an optional "url" and "highResUrl".

I'll make ImageUrl extend java.util.ArrayList of a new ImageUrlItem. That fits a bare JSON array, and the list's own equals and hashCode replace the hand-written ones. ImageUrlItem holds the two @SerializedName fields. Both default to null, and its equals, hashCode and toString cover both fields. A test should check that a JSON array with one or both urls missing deserializes with nulls. It should also pin down that two lists with the same entries in the same order are equal and hash alike. Any code that builds or reads ImageUrl probably needs a look.